The screens that reverse-geocode coordinates no longer compile against the shared address helper. Each one implements the address callback under a different method name, and some import it from different packages. The place picker is one of them. Both of its reverse-geocode call sites need to build again so that picking a point on the map still yields a saved place.

In SelectPlaceActivity I reverse-geocode in two places when I have a latitude and longitude but no PlaceSubscription. Each place passes an anonymous GeocoderUtils.AddressCallback that overrides onAddressLoaded. The callback hides the progress dialog and builds the subscription with GeocoderUtils.placeFromAddress. The callback interface in utils.GeocoderUtils now declares onAddressFound and onError. Because of that, the @Override on onAddressLoaded no longer matches anything and the file fails to compile.

The fix is to rename the override to onAddressFound at both sites and leave the bodies alone. placeFromAddress still exists and delegates to toPlaceSubscription, so I keep the call as it is. MetroStationDetailActivity, MyProfilePersonalInfoActivity and UserDataFragment each use their own old name, so they need the same rename. Some other files also have their import fixed to utils.GeocoderUtils. The import in this file probably already resolves, but I still need to check it. Whether each anonymous class here overrides onError is also worth checking, since an interface with an unimplemented method will not compile. A test should confirm that a found address reaches the callback on the main thread and produces a subscription with the address line and coordinates.